This fragment no longer compiles against the current view model. The values read from `isBusy`, `isOtpSent` and `isVerifying` now come back as plain `Object`. As a result, the boolean checks and the `String` call `contains("@")` fail to build. I want the fragment to build again with unchanged behaviour:
- logins are ignored while busy,
- resends are ignored while verifying,
- the event code is chosen by whether the login id has an `@`,
- that login id is still saved under `"prefs.login"`.

Right now the fragment uses `getValue()` results directly, as if they were typed. It negates `viewModel.isBusy.getValue()` in `loginObserver`. It calls `contains("@")` on `viewModel.isOtpSent.getValue()` to pick event code 1211 or 1210. It passes that same value to `secureEditor.putString("prefs.login", ...)`. `resendOtp` returns early on `viewModel.isVerifying().getValue()`. These observables are probably declared without a type argument now, so `getValue()` yields `Object` and none of these uses compile. Other call sites in the project are being adjusted the same way, for example a `CharSequence` cast around `statusMessage.getValue()`.

I could give those view model fields their type arguments back. That would ripple into every other consumer of the view model, though, and those still need a look. So I'll cast at each use in this fragment instead: `Boolean` for `isBusy` and `isVerifying`, `String` for `isOtpSent`. The edge cases stay exactly as they are today:
- A null `isBusy` or `isVerifying` value still throws on unboxing; the existing comment in `resendOtp` already requires a non-null verifying value.
- A null `isOtpSent` still fails at `contains`.
- A value of the wrong type would now surface as a `ClassCastException` rather than a compile error.

A test should pin down four things:
- `loginObserver` does nothing when busy is true.
- The account observer picks 1211 for an id with `@` and 1210 otherwise, and stores that id under `"prefs.login"`.
- `resendOtp` skips `startSending` while verifying.
- `resendOtp` calls `startSending` with the `otpCall` flag when not verifying.